Deleting an account from the app never works today. Confirming on the delete-account screen always goes straight to the error step without contacting the account server. Users who ask to delete their account should have the request sent, be told it was received, and be signed out.

Right now DeleteAccountViewModel.deleteAccount does nothing but set deleteRequestViewStateEnum to ERROR_OCCURRED. It was written for a build with no reachable account server. The account manager is now being wired to a real service: LoginManager logs in through MelvoVioAccountManager, the overview authenticates and signs out, and the drawer listens for customer changes. So this screen should make a real request as well. I'll call MelvoVioAccountManager.getInstance().deleteAccount and decide the step from its callback. A result of exactly true means REQUEST_RECEIVED. False, and probably null, mean ERROR_OCCURRED, which is why I compare with `== true`.

On success I also call signOut, so the app stops holding a deleted account. The drawer row should then refresh through its CustomerChangeListener. I'm not sure which thread the callback runs on. Because a MutableStateFlow update is thread-safe, I update in place without switching threads. Tests should cover three cases: true leads to REQUEST_RECEIVED and a sign-out; false or null lead to ERROR_OCCURRED and no sign-out.